The podcast episode long-press dialog wires its Play and Cancel buttons to helper listeners with numbered, meaningless names (PlayClickListener2, DismissClickListener3). That makes the dialog hard to read and maintain. The button handlers should have names that say which dialog and button they serve, and behaviour should stay exactly as it is.

In PodcastEpisodeLongClickListener the dialog offers Play when the SDK is below 9 or the file already exists, and Download otherwise. Cancel is always offered. The Play handler is PlayClickListener2 and the Cancel handler is DismissClickListener3. The numeric suffixes say nothing about ownership, so a reader has to open each class to learn what it does. I'm replacing them with PodcastEpisodePlayClickListener and PodcastEpisodeCancelClickListener. Both keep the same constructor shape: the outer listener, plus the row View for Play. The Play handler dismisses the dialog and then calls v.performClick(), so playback still goes through the row's normal click. Cancel only dismisses, which still fires any dismiss listener, such as the preview teardown.

I'm keeping separate small classes rather than inlining anonymous listeners. That matches how the download branch already passes a dedicated listener. The old classes should probably be deleted once nothing else references them, which still needs a search. A test should check that Play dismisses the dialog and triggers the row click, and that Cancel dismisses without starting playback or a download.